A Wi-Fi trigger that names a specific network, such as "only when connected to Home-5G", never matches when it is built on the SDK's network state. The SDK's network state repository has no network information behind it, so it cannot report the current Wi-Fi name. Each call also creates a fresh repository, so trigger sources built from it do not share callbacks. Named-network triggers should see the connected SSID, and every caller should get the same network state.

Right now `SdkBase.networkStateRepository()` returns `NetworkStateRepository(context(), null)` on every call. The null is where the network information source should go, so anything asking that repository for the current Wi-Fi name probably gets nothing. A `WifiConnectedTrigger` of type `WIFI_CONNECTED_TO_SPECIFIC_NETWORK`, built on a `CellularWifiTrigger` over that repository, then cannot match a task's `networkNamePattern`. Each call also builds a new repository, so two trigger sources built from the SDK never share one callback registry.

My fix is to pass `getEcqResultsRepository()` in as the network information and to memoise the result in a `_networkStateRepository` field, so every call returns the same instance. I could have built a fresh repository with the results repository on each call, but that still splits callbacks across instances. I make the field a plain public `@JvmField` so tests can clear it. The SDK is a long-lived singleton (`SdkApplication`), and a cached repository would otherwise leak across tests along with its context.

The test setup therefore has to reset both `_networkStateRepository` and `ecqResultsRepository` to null along with the other singletons. The test should connect a Wi-Fi network with a known SSID; I'm moving the Robolectric connectivity and Wi-Fi wiring into a shared `connectWifi` helper so it can be reused here. It should then start the SDK and check that `networkStateRepository()` returns the same instance on repeated calls. Finally, it should show that a named trigger matches a regex pattern like "Home.*" for "Home-5G" and rejects "Office".